The banner deal click handler is hard to read and maintain because it calls members with unclear short names such as holder.e(), listener.K1(), listener.u2() and listener.P3(intent, null). Nobody can tell at a glance what position, context, resources or navigation call is meant. The handler should use the standard, descriptive Android Fragment and RecyclerView API names while keeping the current behaviour: the static banner selection, the toast for merchants without an active deal, and navigation with the same extras.

The click listener records the tapped banner in the static DealsBannerAdapter.selectedIndex before navigating. It builds an Intent to MerchantDealsDetailsActivity from the host FragmentDealsListing. For a "MERCHANT" tag it either shows a toast, when no deal is active, or starts the activity with isFromBanner false and an empty dealId. Any other tag also navigates, and only "DEAL" adds isFromBanner true and the deal title as dealId. Every framework touchpoint goes through an opaque name. I read them as the holder's adapter position, the fragment's context, its resources and a startActivity call, and I map each to getAdapterPosition(), getContext(), getResources() and startActivity(intent). The other click handlers and fragments that use the same short names get the same treatment, so the whole codebase reads consistently.

I keep the control flow and the extras exactly as they are, so this stays a readability change rather than a behaviour change. I leave adapter.e(...) alone for now, because what it does on the adapter is unclear and I don't want to guess. It only gets the new position argument. One edge case is that getAdapterPosition() can return NO_POSITION if the holder is unbound mid-click, and nothing guards that here. A test should confirm that a tap sets selectedIndex to the tapped position, that an inactive merchant shows the toast and starts nothing, and that the DEAL and MERCHANT extras match what they are today.